The RSS feed test checks how feed rows are listed and that tapping the feature card opens the feed's own list. It never checks what happens when a news item row is tapped. Feeds are configured to open their items in different places: Latest News items should open outside the app, and Sports items should open in a web page shown inside it. Add coverage for both so a regression in either path gets caught.

Right now the test builds the scrolling container, checks the rendered text, and then clicks child 0 of scroller.binding.scrollingContainerScrollContainer to confirm it lands on an RssFeedFragment for feature 306. Item rows are never clicked, so the split between external and inline opening has no coverage. I'll hold the container in a local ViewGroup and reuse it for every click, including the existing card tap, which needs the android.view.ViewGroup import. From the fixture, row 2 is probably a Latest News item and row 1 a Sports item; I still need to confirm that ordering against the test data.

For the outside case I'll click row 2 and read shadowOf(activity).getNextStartedActivity(). It should be an ACTION_VIEW intent whose data ends with page.html?story=bridge. For the inline case I'll click row 1 and use AppRunner.waitFor until the child fragment manager holds a WebLinkFragment in R.id.scrollingContainer_inline. Then its ARG_URL argument should end with page.html?story=derby. I'll keep the card click last so the navigation away from the scroller doesn't disturb the earlier checks.